The message screen's runnable, like several other callbacks across the app, calls its null checks through helpers with unclear names: s4.j_2.e for parameter checks and s4.j_2.j for uninitialized-property errors. Anyone reading these call sites has to look up what the helpers do, and failure messages are hard to trace. The calls should use the standard Kotlin runtime null-check and lateinit-failure routines directly, with the same argument names as today. That keeps behaviour identical and makes the intent obvious at each site.

MessageRunnable switches on mode. Mode 0 checks the controller, reads messageTopTabBar and replyAdapter, and hands replyMessages to the adapter. Mode 1 refreshes system messages. Every other mode shows the "举报成功" toast. Each branch first calls s4.j_2.e(messageController, "this$0"). Where a view or adapter field is null, the code calls s4.j_2.j with the property name and then throws null. From the call shapes, e is probably a parameter null check and j probably raises an uninitialized-property error, but the names do not say so. ActionRunnable, MessageTabAction and CollegeSelectClickListener use the same pattern, and other files probably do too.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, plus the import. Those names say exactly what happens. I could rename or wrap s4.j_2 instead, but that would keep an extra layer of indirection. The runtime routines already exist and are what these call sites most likely mean. I keep the string arguments unchanged: "this$0", "newMessages", "messageTopTabBar" and "replyAdapter". Failure messages should still name the same parameter or property. The trailing throw null stays, since the compiler needs it to see that the branch ends. Where ActionRunnable uses s4.j_2.a to compare ids, the equivalent is Intrinsics.areEqual. That also needs checking as equivalent, null-safe equality.

Before relying on the swap, I still need to confirm that s4.j_2.e, j and a really match the Intrinsics semantics, including the exception types they throw. A test should do two things. First, run mode 0 with messageTopTabBar unset and assert an UninitializedPropertyAccessException whose message names that property. Second, with the views in place, check that replyAdapter.items ends up as the controller's own replyMessages list.